The request-location dialog no longer fits the rest of the app. It still expects the older location list, loader, callback and click-listener names, while the region data, its loader, the async task types and the list adapter's click listener now use different ones. The regions screen is about to get a button that opens this dialog, so it has to build and work. When opened, it should fill its list with the available regions once loading finishes. Tapping a region should close it and show the result dialog. A failed load should leave the list empty.

Right now RequestLocationDialog builds a LocationListAdapter with an OnLocationSelectedListener whose onLocationSelected dismisses the dialog before showing the result. It then asks LocationRepository.getInstance().loadLocations for a List of LocationItem through a TaskCallback. On a non-null, successful TaskResult it passes getData() to the adapter and calls notifyDataSetChanged. Nearby code already works in terms of Region, TaskConsumer and MutableTask, and the adapter file imports Region. So the dialog probably refers to names the project no longer uses, and I should confirm which ones still exist.

I mean to keep the dialog's behaviour and only move it to the current API. The adapter's listener becomes OnItemClickListener with onItemClick(String). Loading goes through RegionLoader.getInstance().loadRegionsAsync with a TaskConsumer<List<Region>>, whose onComplete receives an AbstractTask. The success check becomes isCompleted(), and the data comes from getResult(). I don't want to add a compatibility layer with the old names, because that would leave two loaders for the same data. The dismiss-then-show order and the replace-everything refresh stay as they are.

I need to check what isCompleted() means. If it is true for a failed task too, getResult() could be null, and setData would need to handle that. I'll keep the null guard on the task even though the parameter is marked @NonNull. The regions screen is gaining a button that opens this dialog, so that wiring depends on this building. A Robolectric test should open the dialog from that button and idle the main looper. It should check that the list shows the loaded regions, and that tapping one dismisses the dialog and brings up RequestLocationResultDialog.